The batched download callbacks in IDownloadListener (started, stopped, removed) hand listeners untyped List<Object> for both the success and failure lists. Every implementer has to cast each element. The lists should be typed as string lists so listeners get the right type at compile time and the interface shows what it delivers.

Right now onDownloadBatchedStarted, onDownloadBatchedStopped and onDownloadBatchedRemoved each take two List<Object> parameters. The entries are presumably task identifiers, probably strings such as record IDs or vids. The raw Object element type hides that. Each listener must cast per element, and a mismatch only shows up at runtime. I'm changing all three signatures to List<String> for both lists. I'm choosing this over a wildcard type or a dedicated result object because it matches what the lists appear to hold and keeps the callbacks simple.

This is a breaking interface change. Every implementer of IDownloadListener has to update its overrides, or it will no longer override and the build will break. Every caller that builds these lists must construct List<String>. I still need to look at the dispatch sites to confirm they only ever put strings in. A test should show that a batched start, stop or remove delivers string IDs in the correct success and failure lists.